In the image viewer dialog, the code that reveals the pager, select button and page counter and then shows the current page is copied in three places. These are the no-transition path, the transition load-failure path and the end of the opening transition. The copies can drift apart, for example in the onlyView handling of the select button. I want one shared behaviour with no change to what users see.

Right now, when the dialog opens without a transition, it sets the background to black and makes the pager visible. It shows the select button unless onlyView is set, makes counterText visible and calls showPage(position). The onLoadFailed callback of the transition image load repeats those same four steps after clearing transitioning and blackening the background. The transition's end listener repeats them too. The only thing that differs between the copies is what happens around them: the background colour, hiding the transition view, and resetting transitioning. The shared block itself is identical each time. I'll pull it into one private method, showPager, and call it from all three places. Each caller keeps its own extra work.

Order matters slightly. In both callbacks, view.setVisibility(View.GONE) currently runs after the control visibilities but before showPage. After the change it runs before everything in showPager. Since it hides a different view, this probably makes no visible difference within a single frame, but I'll keep it ahead of the call. I'm not merging the background or transitioning handling in as well, because the end-of-transition path doesn't set the background colour. A test should check that in all three paths the pager and counter end up visible, the select button is gone exactly when onlyView is true, and the page at position is shown.